Release builds still switch on debug mode for the DSP ad SDK and for JPush, so verbose SDK logging ships to users. That logging should be on only in debuggable builds and off in release builds, without anyone editing code before each release.

Right now EngNewsApp.onCreate calls DSPSDK.setIsDebuggable(true) with no condition. The push code does the same with JPushInterface.setDebugMode(true), in ApplicationParticipant.initJPush and in both JPush paths of PushSdkProvider: the non-MIUI branch and onCreate. So every build, release included, runs these SDKs in debug mode. I want the flag to follow whether the installed app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags, which is already available through the Context at each call site. I'm not using BuildConfig.DEBUG because the push classes live in a separate package, com.quavivik.pushsdk. A library's BuildConfig there probably reflects the library's own build type rather than the app's, whereas the manifest flag describes the running app.

Every place that hard-codes true has to change, or release builds will still log. I'll grep for any other setDebugMode or setIsDebuggable calls. To test, a debug build should pass true to both SDKs and a release build should pass false.